The data screen crashes when the loaded item has no stock status. Separately, when an image upload returns a response with no file location, a local path gets stored as the image code. No status should mean the spinner stays on its first entry, and an upload without a file location should count as a failure.

When the stock status spinner is set up, each loop pass tests `!TextUtils.isEmpty(data!!.stockStatusId.toString())`. A null `stockStatusId` turns into the string "null", which is not empty, so the test passes and the next line's `data!!.stockStatusId!!` throws. A null `data` throws even earlier. The fix is to check `data?.stockStatusId != null` first, ahead of the existing emptiness test. The check stays inside the loop rather than being hoisted out, which keeps the change small. With no id, nothing is selected and the spinner stays on index 0, as the existing comment describes.

In the upload callback, any non-null body counts as success, and a missing `file` falls back to `dataImagePath`. That stores a local path where the server's location belongs, and it contradicts the comment that on failure the tag keeps its previous value. I am making the success test require `response.body()?.file` and dropping the fallback.

Tests should cover two things. First, a null `stockStatusId` (and a null `data`) loads without a crash and leaves the selection at 0. Second, a body whose `file` is null leaves both `imageFileCode` and the `tapToUpload` tag unchanged.